The snippet playback test clicks the play control on snippet 303's row after forcing a fixed 1080×1920 layout on the list by hand. That proves nothing about whether a learner could actually see and reach the row or its button. The test should only tap what is really laid out and visible in the window, the way other feed and course tests do.

Right now the test calls scrollToPosition on the RecyclerView, then measures it with exact 1080 by 1920 specs and calls layout itself. After that it casts findViewHolderForAdapterPosition to SnippetViewHolder and clicks exo_play. Because the layout is forced, the row gets bound no matter what the real screen does. The click can pass even if the button would be off-screen or hidden to a real user. The course and tests suites are adding their own private inView helpers, and Learner now has shared ones. Learner.shownRow scrolls and then waits through AppStart.settle until the holder exists. Learner.inView asks the view to be brought on screen and then asserts it is shown, at least half its height visible, and within the display's height.

So I'll use Learner.shownRow for the holder and Learner.inView for the play button, and drop the manual measure and layout. I'll rely on the shared helpers rather than copying another private inView into this test. The existing check on the started PlayVideoSnippet URL still pins down the result. If the row never binds the test should now fail before clicking, and if the button stays clipped it should fail with the rect message instead of clicking blindly.